The activity calls EventBus through short single-letter methods: EventBus.a().a(this), .c(this), .f(event), .d(event), and an .a(Class) overload. These calls are unreadable, and what each one does is unclear. They should be the library's standard API instead, the same as in the other screens being moved over. That makes registration, sticky posting and cleanup easy to read and keeps the project on one consistent EventBus API. The screen's behaviour must stay exactly the same.

The activity registers with the bus in onCreate before initTitleBar and initViews. In onDestroy it unregisters, clears the sticky WeiBaoCertainEvent, and then drops pending handler callbacks. The static start method fills a WeiBaoCertainEvent and posts it before startActivity. After a successful submit the activity posts a WeiBaoBudanEvent and then finishes. Every one of these goes through EventBus.a() followed by a single-letter method. Reading them takes knowing which letter means register, unregister, postSticky, post or removeStickyEvent. The other screens in this migration use the names getDefault, register, unregister, postSticky and removeStickyEvent, and their Subscribe annotations use threadMode and sticky.

I map each call one-to-one and keep its position and order. Moving registration or cleanup would change when the sticky event reaches onReceiveEvent, and the 500 ms delayed fill depends on that timing. The start path must post sticky, because the activity registers only after startActivity. The success path must stay a plain post, since the list screen is already alive. It is easy to mix up the .a overloads. With this as the argument it is register, and with a Class it is removeStickyEvent. This file's subscriber annotation probably also needs threadMode and sticky, and that still needs a look. A test should check that the confirm screen still shows the posted data when it launches, and that reopening it does not pick up a stale event after it is destroyed.